The pin fetch coroutine still gets its cookies by casting a slot of the session object to an authorization manager and calling instance methods on it. Cookie retrieval is now static on AuthorizationManager, so the fetch code should get its cookies the same way. Every fetch strategy must keep sending the right logged-in or logged-out cookie.

Right now each branch of pinFetchCoroutine casts session.b to AuthorizationManager. Cases 0 and 1 call authToken() for the logged-in cookie. Case 2 and the fallback branch call cookie() for the logged-out one. AuthorizationManager exposes static getCookie(), getUnauthCookie() and getWebCookie(). I'm changing it alongside this file to read preferences through ConfigStore.getInstance() instead of the old settings().storage chain. So the instance cast is a leftover. I'll switch cases 0 and 1 to AuthorizationManager.getCookie(), and case 2 and the else branch to AuthorizationManager.getUnauthCookie(). I considered leaving session.b as a holder and adding instance wrappers, but that would keep two ways to get the same value. Whether anything else still fills or reads session.b needs a look. session.c is still cast to PinterestLongUrlApi in every branch and stays as it is.

Edge cases come from the static methods. getCookie() returns null when the stored value is missing or empty, for example after logout. getUnauthCookie() falls back to the WebView cookie only if that cookie lacks "_auth=1", and otherwise returns null. In case 2 a null still falls through to defaultCookie. In the other branches a null is passed straight to the API call, so I should check that getPostFromPage and ImageUrlResolver handle a null cookie. A test should pin down that each case index sends the expected cookie: the login cookie for 0 and 1, and the logged-out cookie for the rest, falling back to defaultCookie in case 2 when none is stored.